Opening the picture gallery from a product's detail pictures fails, because the picture list arrives as a list of strings and not as a string array. Separately, a server response with no message and no items still pops up an empty result dialog. Both should behave sensibly.

Today, when the intent carries "Pictures", BaseActivity casts getSerializableExtra to String[]. The product detail page probably passes the pictures as a serializable List<String>, so the cast throws and the grid never appears. I'll iterate over a List<String> instead and keep building one LayoutImageItem per picture. The existing test built its intent by hand with a String array. It should instead go through the real path: open action code 200 with ItemId=1, click detail_pictures, and launch the next started activity. It should then check that the first row holds three images and that tapping the third opens "/images/orders.png". To make that work, ProductPageTest.open and ProductPageTest.product need to lose their private modifier.

showResponse currently always runs ResultDialogRunnable, even when status.message is empty and status.items is empty. That leaves a blank dialog over pages like the offer page. I'll only run it when the message is non-empty or there is at least one item. This probably also skips whatever the runnable does for such responses based on uiControl, so that still needs a look. A test should assert that the latest dialog is not showing once the offer page has loaded.